Several test and run classes each build event payload Parcels of ints by hand, either inline or through their own private helper, and the copies differ in whether they rewind the data position. I want one shared way to build these payloads next to the HitvManager shadow's event raising, so every caller gets identical Parcels.

Today TvExample obtains a Parcel and writes 1920, 1080, 60 and five zeros in a loop before passing it to ShadowHitvManager.raiseEvent with 65541. DtvEventsTest does the same inline for a single 7. TvApiListenersTest, HdmiServiceStart and HiHdmiTvInputServiceTest each carry a private ints(int...) helper. Only the TvApiListenersTest copy calls setDataPosition(0). That inconsistency is the real risk: a payload left at its write position reads as empty unless something downstream rewinds it, and I still need to check whether raiseEvent or the consumers do. Putting one static ints on ShadowHitvManager, beside raiseEvent, removes the drift.

I'll make the shared helper rewind to position 0. Rewinding is harmless if a consumer rewinds again, and it matches the one copy that was explicit. Callers then switch to a static import or ShadowHitvManager.ints. The now-unused Parcel imports go, except where a Parcel type is still declared, as in DtvEventsTest. Tests should confirm that the listeners still decode the same values, for example the 1920×1080 at 60 timing in TvExample and the 7 in the ATV event.